The generated Moshi JSON adapters in the API model package are noisy at their required-field checks. Each missing-field branch stores the exception from Util.missingProperty in a throwaway local and then throws it on the next line, and each file imports JsonDataException only for that. Tidy these adapters so each check reads as a single throw. Behaviour must stay exactly the same.

In UpvoteTypeCountJsonAdapter, fromJson checks upvoteTypeId, upvoteTypeName, count and upvotedByUser in that order after reading. For each null, it assigns Util.missingProperty(name, jsonName, reader) to a local JsonDataException called result and throws it. The local adds nothing. It is the only reason JsonDataException is imported, so the import can go once the calls are thrown directly. UserDataJsonAdapter (isFavorited) and UserWaypointJsonAdapter (referenceCode, isCorrectedCoordinates, coordinates, geocacheCode) have the same pattern, and I'll apply the same edit there.

This is meant to change nothing. The check order stays the same, so the first missing field is still the one reported. The property and JSON names passed to missingProperty stay the same, and description in UserWaypoint is still not checked. Before dropping the import in each file, I need to confirm nothing else there refers to JsonDataException. The other adapters in the package probably need the same sweep. Existing tests that feed objects missing each required field should still pass unchanged. They should check the exception type and which field the message names, including the case where two fields are missing and only the first in check order is reported.